The function-management screen in the airport service fragment has three related bugs. Tapping the add-function area always shows the "sure" label, even when the tap ends editing, so the label and the real edit state drift apart. Ending edit mode with a long press on the other-function list does not save the selection, unlike the Manage button. And when menu entries are matched, the first group with no children is dropped and every group after it is skipped. Edit mode, its label and saving should behave the same whichever way the user toggles them, and every menu group should be checked.

Right now the click listener on flAddFunction sets tv_top_sure to sSure before looking at clickAddFunctionIsEdit. When that flag is true, the tap calls endEidtFunction, but the label still ends up saying sure rather than manage. After that, the long-press handler reads the label text to decide which way to toggle, so it works from the wrong state. I'll set the label inside each branch: sManage when ending edit, sSure when starting it. Then the label and the flag match after every tap.

The long-press handler on expandableListView switches back to sManage and calls endEidtFunction, but it never saves. The comment there says outright that it does not save, unlike the Manage button. I'll call insertSelectLapp after endEidtFunction so both exits persist the selection. I'm assuming insertSelectLapp is what the Manage path uses to save. I still need to check that it does no more than store the selection, and that nothing else saves it again.

In the matching loop, a group whose childs is null or empty gets removed from menuList, and then the loop breaks. So every later group is never scanned. Removing an item from inside an index loop also shifts the following items down one place. I'll decrement i and continue so the next group, which has moved into slot i, gets checked. Several empty groups in a row, or an empty last group, should then all be removed cleanly. A test should check that every empty group is removed and every group after it is still matched. It should also check that the label shows manage after a tap that leaves edit mode, and that a long press that leaves edit mode saves the selection.